The "用户协议" and "隐私协议" rows on the Mine tab open pages at a hard-coded H5 address. The agreement pages should load from a configurable H5 host, the same way the API hosts already are. Then tests and other environments can serve them, and checks can confirm the right page loads.

Right now the click handler in MineAdapter builds the WebUtilsView intent for cases 14 and 15 with full literal URLs. Every other endpoint the app uses comes from static fields on CommonHttpUtils, such as basHost, basurlHost and basPaipanUrl. The test base already points those at the mock backend. The agreement pages are the odd ones out, so a test can only check the title extra. It cannot check that the page really loads. I'll add a static basH5Host on CommonHttpUtils that defaults to the current H5 address with a trailing slash. The adapter will then append the relative paths "upload/user/xy.html" and "upload/user/ys.html". Keeping the slash on the host means the paths carry none, which matches the style of the other hosts.

AppTestBase needs to set basH5Host to backend.url() as well. The test should open each row, build WebUtilsView from that intent, and check several things: the toolbar title, that the WebView's last loaded URL equals backend.url() plus the path, and that the served HTML holds the expected text. The backend probably needs those two pages registered. Other hard-coded h5 URLs elsewhere still need a look.